The claim-bonus endpoint on the temp sign-in service is declared as a plain, non-suspend function that returns a bare Response. Retrofit cannot build that, so claiming a bonus through it fails. It should behave like the other claim-bonus caller: hand back a request the caller can run on its own thread or enqueue.

Right now getClaimBonus in TempUserSignInApiService is a non-suspend function that returns Response<UserSignInApiResponse>. Its comment says the call runs on the calling thread. Without a suspend modifier, Retrofit's default adapters do not accept a raw Response return type, so the method probably throws as soon as it is invoked. The other services have the opposite mismatch: getRewardedBonus, getCategoryList and getQuestionBankDB are declared suspend but return Call. I am fixing that side as well. One option is to make getClaimBonus suspend and keep Response, like its neighbours. I am choosing to return Call instead, because it matches getRewardedBonus, which posts to the same claim-bonus path. It also keeps the decision about threading with the caller, and I am updating the comment to say that.

Whoever calls getClaimBonus now has to execute() or enqueue() it, and those call sites still need a look. A test should execute getClaimBonus after a rewarded claim and check the status code it returns. It should also confirm the coin balance does not change.